The data-binding item classes compare against, and report, the raw literal 41 for the entity variable (and 32 for curPosition). These numbers silently break if the generated variable ids shift. The bindings should use the project's named binding ids, so they stay correct when ids are renumbered.

Right now setVariable in this section binding only accepts variableId 41 and routes it to setEntity, casting to ContactsHomeSectionBean. setEntity marks dirty bit 0x1 and calls notifyPropertyChanged(41). The two numbers must agree, but the comment here only says that 41 is the only id this binding accepts and that it maps to setEntity. That agreement is only a convention. If the id table is regenerated with a new variable, 41 may stop meaning "entity", and then callers setting BR.entity get false back and listeners hear the wrong id. The fix is to import the app's BR class and use BR.entity in both places, so the constant is resolved at build time and the comment is no longer needed.

The same pattern repeats across the item bindings, so I'm updating all of them together. That includes the one that also maps 32 to curPosition, which now uses BR.curPosition. A test should check two things: setVariable(BR.entity, bean) returns true and stores the bean, and any other id returns false and leaves the binding as it was.